The onboarding test checks the saved birthday by reading a named SharedPreferences file and key directly. That ties the test to how the activity stores its cached answers. It should check the stored value through the activity's own cache lookup, so the test still holds if storage details change.

Right now OnboardingTest drags the year wheel and checks that tv_birthDay shows 1992-06-16. It then opens the "base_info_date" preferences through app() with Context.MODE_PRIVATE and reads "opt_birthday". That duplicates the activity's storage details, the file name and the mode, inside the test. If the activity moves to another preferences file or another store, the test breaks even though the behavior is correct. The activity under test probably already has getCacheOptionValue for reading a cached option back, so I'd assert through that with the same key and expected value. The Context import is then unused and goes away.

This is a test-only change, and it leaves the displayed-text assertion and the btn_next flow alone. The test should still pin down that the birthday is persisted after the drag, not just shown. I need to confirm getCacheOptionValue is visible to the test and reads the persisted value rather than an in-memory field. If it only reads memory, the assertion gets weaker.